When a query fails in MyTableView.getTable(sql, conn) or MyTableFactory.getTable, the error is silently swallowed and a table still comes back. It holds stale or null columns and partial rows. Callers can't tell a broken query from an empty result. Failed queries should reach the caller. The factory should also close the connections it opens, so sessions don't pile up.

Right now getTable in MyTableView runs the query inside a try whose catch (Exception ex) block is empty. On failure it goes on to build a TableView from whatever is in allData. In the initializer it calls setAll(columns), where columns is still whatever the constructor left, or null for the no-argument constructor. The factory versions do the same with column, which still holds the previous call's array, or null on the first call. A caller gets back a table that looks valid but isn't. I'll rethrow as a RuntimeException wrapping the original, keeping getTable's signature without a checked throws. This also means no table is built from half-read data.

The doc comment has to say a failure is thrown, and the stale-columns comment goes away. MyTableView still leaves the caller's connection open. MyTableFactory owns its connections, so it should close them in the same try-with-resources. Callers that relied on the silent behaviour probably need a look; BorderPane4Single2 now shows errors through ExceptionDialog.

A test should check two things. A bad column name in each entry point throws a RuntimeException whose cause is an SQLException. Repeated factory calls don't raise the session count.